The attendee profile screen needs to show a person's city, country and description alongside their name, designation, company and photo. Right now the attendee data object stores those three fields but offers no way to read them back. So the profile cannot display where someone is from or their bio, and attendees lose useful context before messaging or requesting a meeting.

In Attendees, attendee_city, attendee_country and attendee_description each have a setter, so parsing fills them in. Nothing can read them out again, because unlike getAttendee_image or getAttendee_id they have no getter. The new AttendeeDetailActivity takes the Attendees object from the "SpecificAttendee" serializable extra. It builds a "city, country" line and a description line. For that it needs getAttendee_city, getAttendee_country and getAttendee_description. I'm adding plain getters in the same one-line style as the rest of the class. Making the fields public or passing the values as separate intent extras would break the bean pattern that the class and the activity already follow.

Other setters without getters, such as setAttendee_status, setAttendee_location and setPasscode, stay as they are, because nothing needs them yet. If city or country was never set, the getters return null, and the profile probably shows "null, null". That needs a look, but the getters should return the stored value unchanged. A test should set each field and confirm the getter returns it, including after serialization.